In the word-dictation screen (DienTuActivity), audio playback leaks resources and runs on the wrong thread. Asset file descriptors are never closed. The prepared player is started from a fresh background thread while the UI thread also resets it. If stop fails on destroy, the player is never released. Playback should stay stable and free its resources.

Right now, when an asset descriptor is found, I pass it to loadDataSource and then never close it, so every word played leaks a descriptor. onPrepared spawns a new Thread just to call startPlayback. The UI thread also resets this same MediaPlayer for the next word, so the two threads can touch it at once, and MediaPlayer is not built for that. In onDestroy, release sits inside the same try as stop. When stop throws IllegalStateException because the player never reached a stoppable state, release is skipped and the native player leaks.

I'll close afd right after loadDataSource, which should be fine because the data source is already set by then. I'll post startPlayback through runOnUiThread rather than adding locks, because then every player call runs on one thread. In onDestroy I'll keep the try/catch around stop and move release after it, so release always runs. The sibling activities need the same treatment. A test should check that destroying the screen before the player is prepared still releases it.